The null checks across the app call `java.util.Objects`. That class is probably missing on the older Android versions we still support, so those devices crash whenever a guarded constructor or method runs. We want the same fail-fast null checks, applied the same way everywhere, without relying on newer platform APIs.

In `AppOrderManager` the private constructor, `OrderMessageInfo` and `postOrder` each guard their argument with `Objects.requireNonNull` before using it. The same pattern appears in the delegates, DAOs, utilities and views. My suspicion is that `java.util.Objects` only exists from a later API level than our minimum. If so, the check itself fails on older devices before it can check anything. I would rather not write a hand-rolled helper in every module, because the project can call Apache Commons Lang instead. I'll replace each call with `Validate.notNull` and swap the import to `org.apache.commons.lang3.Validate`. As far as I know it also throws a `NullPointerException`, so callers see the same exception type, though the message text changes. The lang3 dependency still needs a check: every affected module must declare it, and it must itself run on the old API levels.

Where the argument is a `String`, as in `ResourcePaths` and `SyncDataTask`, I cast it to `Object` so the single-argument overload is the one chosen. Arguments in this file aren't strings, so here it's a straight swap. Ordering has to stay the same. `postOrder` must still reject null before `subject.onNext`, and the constructor must still fail before calling `getApplicationContext`. A test should pin down that passing null to `postOrder` throws `NullPointerException` and that no handler receives anything.